Every account page (moments, about, phone, live preview, fans/focus, football, sign, balance) repeats the same code so that the title bar's back action closes the page. The back button should close these pages the same way everywhere, without each screen wiring it up separately.

Right now each of these activities keeps a `CommonTitleBar titleBar` field. It uses that field only twice. In `initView` it sets the centre title. In `bindEvent` it attaches a listener that calls `finish()` when `action == 2`. That lambda is copied into every screen. It is easy to forget on a new page, and easy to get wrong if the action code is ever mistyped. I want the close-on-back behaviour to live in one shared place, probably the base activity or the title bar's own default handling. I still need to confirm which one fits. Once that exists, the per-activity listener goes away. The field then has no purpose, so I call `setCenterTitle` directly on the result of `findViewById(R.id.xw)`.

`bindEvent` stays as an override. In most pages it is now empty. `SpPwActivity` and `BaseBMatchActivity` still register their `account_page_action` click handlers there. I need to check that no screen relied on custom back behaviour that the shared handling would override. The tests should pin down two things: tapping the title bar's back action still finishes each of these pages, and the titles are unchanged. The duplicated `text(activity, id)` helpers in `AccountInfoPagesTest` and `HomePageTest` should probably move into a shared test helper rather than be copied per class.